Several names in the main activity no longer describe what they hold, which makes the code hard to follow. The subscription that reacts to the day/night setting is named as if it were about heartbeat. The object that holds the Tappy chooser state and publishes it to observers is named like an event listener. The device-list listener and some parameter names are also vague. `onOptionsItemSelected` guards its non-null `item` with safe calls it does not need. The wanted outcome is that every name matches its role, the needless null-safety goes away, and behaviour stays exactly the same.

Right now `MainActivity` keeps a `heartbeatSubscription` field. In `onStart` it is assigned from `dayNightEnabledObservable()` with `skip(1)` and `distinctUntilChanged()`, and the comment there says each value schedules a recreate 2500 ms later. Nothing about that subscription has to do with heartbeat. There is a separate `heartbeatEnabled` flag, so the name is actively misleading. Someone looking for the heartbeat wiring would land on the day/night recreate logic. I'm renaming the field to `dayNightSubscription` and updating its assignment and its `dispose()` call in `onStop`. The disposal order stays the same: receiver unregistered first, then this subscription, then `settingsSubscription`, then `cancelRecreate()`.

The second mismatch is `tappyEventListener`. It is an object implementing `ChooseTappiesViewModel`. It holds `ChooseTappiesViewState` behind a lock and pushes every change through `stateRelay`, and `chooseTappiesViewModel()` returns it. It isn't a listener at all, so `chooseTappiesViewModel` is the honest name. The property and the override method then share a name. In Kotlin that is fine, since a property and a function can coexist. The method body resolves `chooseTappiesViewModel` to the property, which is what I want. I'll double-check that nothing else in the class calls the function without parentheses in a way that would now read ambiguously. All call sites need updating: the search callback's `updateDevices`, the device list callback's `updateTappies`, the four Bluetooth state branches in the receiver, and the initial `setBluetoothOn` check in the resume path.

With that settled, `searchListener` should be `deviceListListener`, because it implements `DeviceListListener` and only forwards `onDeviceListChanged`. It has nothing to do with the `SearchManager` callback, and the old name suggests it does. It is registered and unregistered in `registerListenerOnService` and `unregisterServiceListener`, so both change together. The parameters `usbTappy` and `tappyDevice` in `requestUsbPermission` and `connectBle` are a `UsbDevice` and a `BleDeviceDefinition`, not Tappies. `device` and `definition` fit them better. Kotlin allows named arguments, so renaming an override's parameter can trigger a warning if it differs from the interface declaration. I should check whether `ChooseTappiesViewModel` declares these names. If it uses the old ones, the interface probably wants the same rename, and any callers using named arguments would need updating too.

In `onOptionsItemSelected`, `item` is a non-null `MenuItem`, yet every branch reads `item?.itemId`. The safe call is redundant, draws compiler warnings, and hints that `item` might be null when it can't be. Plain `item.itemId` is correct. The comparison results are identical because the receiver is never null.

I considered a broader restructuring, such as pulling the view model object into its own class. That would change construction and lifetime and goes past a naming cleanup. It would also need access to `permissionDelegate` and `connectBleDevice`, which it currently closes over. Keeping it as an anonymous object and only renaming keeps the risk near zero.

There is no new behaviour to test. What matters is that existing behaviour survives. Toggling day/night should still schedule exactly one recreate and should be cancelled cleanly in `onStop`. The chooser state should still update when Bluetooth turns on or off and when the device list changes. The listener registered on the service should be the same instance that gets unregistered. A compile plus the existing UI or instrumentation checks around the chooser and the menu toggles should cover it.